The FamilyMart digital coupon screen has a view model, but Koin has no registration for it. As a result, the screen cannot get its view model through injection the way the home-delivery coupon screen does. Make the FamilyMart coupon view model resolvable from the app's view model module.

The Koin `viewModelModule` registers each screen's view model with a `viewModel { ... }` block. `DigitalCouponHomeDeliveryViewModel` is registered this way, receiving its one dependency through `get()`. `DigitalCouponFamilyMartViewModel` sits in the same `my_coupon` package but has no entry. Any `by viewModel()` lookup for it would probably fail at runtime with a missing-definition error. The fix is to import the class and add a `viewModel` entry next to the home-delivery one. That entry has to match the class's constructor. As far as I can tell, the constructor takes no parameters, so the entry calls `DigitalCouponFamilyMartViewModel()` without `get()`, and I should confirm this against the class itself.

I use the `viewModel` DSL rather than `factory` or `single` so that lifecycle scoping matches the other coupon view models. Nothing else in this file needs to change. A Koin `checkModules` or verify test should cover this by confirming the module resolves `DigitalCouponFamilyMartViewModel`, so a missing registration or a mismatched constructor fails at test time and not on screen.